The customer detail and customer pages tests each carry their own identical private helper that loads the dictionaries, opens the customer info screen for a company id and waits until the company name shows. This duplication is a maintenance hazard. The way a test opens a customer page should live in one shared place that all customer tests reuse.

Right now CustomerDetailTest and CustomerPagesTest each define a private openDetail(id). It calls loadDicts, builds CustomInfoActivityBak through Robolectric with the "companyId" extra, calls setup, and then uses TestBackend.waitFor until mDataBinding.tvCompanyName has text. Both copies are identical, so any change to how the detail screen is opened, such as a different wait condition, would have to be made twice. The natural home is CustomerKit, which already holds the shared helpers for customer tests: tap, texts, next, right and loadDicts. I move openDetail there as a public function and keep its body exactly as it is, so the tests behave the same.

In this file that means deleting the private helper and importing CustomerKit.openDetail. The loadDicts and CustomInfoActivityBak imports are then unused, so they go too. CustomerKit now needs the Robolectric and CustomInfoActivityBak imports. In the same pass, CustomerKit's own later helper moves to TestBackend, so every test that uses later has to import TestBackend.later. The existing detail tests keep running unchanged and are what confirms the move.